The date-and-time picker opens on wrong values. The month wheel lands one month before the current month, and the AM/PM wheel shows the second half-day for any hour except midnight, so morning times read as afternoon. The picker should open on today's month and the correct half of the day.

Two separate initial-selection bugs sit in MyDateAndTimePicker. In the month setup, curMonth comes from Calendar.MONTH, which is already zero-based, and the month adapter takes curMonth as its current value. Yet the wheel is set to curMonth - 1, so it starts on the previous month. In January that gives an index of -1, which the wheel probably clamps or wraps, so it is wrong either way. The fix is to pass curMonth as the index and keep the months array in January-first order. I'll correct the comment that describes the extra subtraction.

For half_day, the check compares HOUR_OF_DAY to 0. That puts only midnight in the first half-day item and every other hour in the second. The right split is hours below 12 to item 0 and 12 through 23 to item 1. The hours wheel is still set from HOUR_OF_DAY directly, so I leave it alone. A test should start the picker in January and in December and check the month index, and should check the half_day index at hours 0, 11, 12 and 23.